Several places, including cases 21 and 26 of NodeUpdater's dispatch, do null checks by calling getClass() and throwing the result away. That hides the intent behind what looks like a dead call. The checks should state plainly that they are null guards, with the same failure behavior.

In NodeUpdater, case 21 casts obj to LayoutNodeHost, then to ComposerCallbacks, and calls getClass() on it, discarding the result. Case 26 calls message.getClass() before reading message.ack. Both calls exist only to throw NullPointerException early on a null reference. A reader or a cleanup tool could easily take them for leftover dead code and delete them, and that would quietly remove the guard. The same pattern is being replaced in other classes too, such as MultiTaskRunnable and LambdaDispatcher, so this file should match them.

Objects.requireNonNull is the standard way to express this. It still throws NullPointerException for null and does nothing otherwise, so behavior does not change. That includes the cast in case 21, which keeps throwing ClassCastException for a wrong type. The file needs the java.util.Objects import. A test should check that a null PendingUpdate in case 26 still fails with NullPointerException before ack is read, and that valid inputs still return UnitValue.INSTANCE.